The checked-change listener for the date-format dialog checks its captured values through calls to eg.j_2.g. That name says nothing about what the call does, so anyone reading the switch handling for the emoji and neon clock fragments has to go and look it up. These guards should use Kotlin's standard Intrinsics.checkNotNullParameter instead, matching the other listeners that are being converted the same way. The behaviour must stay exactly as it is. Each captured value, dateFomratOwn, bindingDateFormatDialog and the fragment, is still checked under its existing label before any format string is changed.

In onCheckedChanged, both branches of the switch on variant begin with null guards through eg.j_2.g. Variant 0 guards dateFomratOwn and bindingDateFormatDialog, then casts fragment to EmojiClockCustomizationFragment and guards it as "this$0". The default branch guards the same two captured values and the fragment cast to NeonClockCustomizationFragment. After that, each branch works through the switches and adds or strips spaced tokens such as " yyyy " on dateFomratOwn.b. The helper's name is unclear. In the other listeners being converted alongside this one, j_2.g is replaced by checkNotNullParameter, j_2.f by checkNotNullExpressionValue, and j_2.m by throwUninitializedPropertyAccessException. That pattern tells me g is the parameter null check, so Intrinsics.checkNotNullParameter is the equivalent here.

I keep the label strings exactly as they are, "$dateFomratOwn" with its misspelling included, "$bindingDateFormatDialog" and "this$0". Those strings appear in any failure message, so changing them would change behaviour. I also keep the order of the guards and the casts before them, so a wrong fragment type still fails at the cast in the same place. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as the other fully qualified listeners do. That leaves the imports alone and keeps the edit local. The token logic, including the neon branch settling EEEE before dd, is left untouched.

Other files call eg.j_2 and need the same treatment. The project should probably be searched for any remaining references before eg.j_2 can be considered unused. A test should toggle each date switch for both variants and check that dateFomratOwn.b gains or loses its spaced tokens exactly as before. It should also check that passing a null captured value still throws a null-pointer failure naming the same label.